A dynamic topic post that has a video and an empty (non-null) pics list is laid out as a multi-picture post instead of a video post. The item type should go to the picture layouts only when there is at least one picture, so video posts render correctly.

In getItemType on DynamicTopicInfo, the first guard returns 0 when there is no video and pics is null or empty. After that, the code checks only whether pics is non-null. So a post with a video and an empty pics list falls into that branch. Its size is not 1, so it returns 2, the multi-picture layout, and never reaches the video check that returns 3. The existing comments even say video is reached "only when pics is null", which matches this behaviour and is the root of the problem.

I want the picture branch to require pics.size() > 0, the same emptiness test the first guard already uses. Then an empty list behaves like null. Pics still take priority over video when both are present. I'll update the doc comment and the inline comment to say non-empty rather than non-null.

Tests should pin down these cases:
- video with empty pics returns 3
- video with null pics returns 3
- one picture returns 1
- several pictures with a video return 2
- no video and empty pics returns 0